Two-finger rotate and pinch-zoom in the Compose touch handler give wrong results. The computed angle jumps or flips as fingers move around the focus point. Rotation and zoom also drift when the view is offset, because pointer positions are not measured in the same frame as the focus. Rotation should track the fingers smoothly, and both gestures should behave the same wherever the view sits.

In the rotation and zoom branches of `ComposeTouchHandler`, each pointer's offset from `rotationFocus` or `zoomFocus` is taken from raw `event.getX(index)` and `event.getY(index)`. The `deltaX` and `deltaY` offsets are not applied, so the pointer and the focus are probably in different coordinate frames. I need to confirm how the focus is computed, but this would explain the drift when the view is offset. The fix is to add `deltaX`/`deltaY` to each pointer position before subtracting it from the focus, in both branches.

The rotation normalization is also wrong. It adds 180 degrees whenever `dy - rotationFocus.y < 0`. That compares a difference against an absolute coordinate, which has nothing to do with which quadrant `atan2` returned, so the angle jumps unpredictably. What I actually want is a consistent range: add 360 when `atan2` comes back negative, so angles fall in 0 to 360. The wrap at 0/360 is still a discontinuity. I need to check that the per-pointer delta code after this handles a crossing near 0/360. The existing behaviour for new pointers stays as it is: a pointer without a previous sample uses its current angle and contributes no change. The up-pointer skip stays too.

Tests should place two pointers at known positions with a nonzero delta, then check the expected distance and angle. They should also rotate a pointer through all four quadrants and confirm there is no 180-degree jump.